When the download of the next stage breaks off partway, the game still ends up with a half-written stage file in place of the one being played. Reopening the game then leaves the player with an unreadable stage. When a stage cannot be read, or the saved question number is past the end of the stage, the screen shows no question and a progress dialog that may never go away. The player is never told that anything failed. An interrupted download should leave the current stage intact and playable. Both a failed download and an unreadable stage should give the player a short, clear message.

Today `DownloadfileFromUrl.doInBackground` opens a `FileOutputStream` straight onto `game.xml`, which is the stage the player is on. That truncates it as soon as the download starts. If the connection drops, the `IOException` is caught and `null` is returned. `onPostExecute` already keeps the level when `file_url` is null, but the file on disk is by then a fragment. I plan to write into a sibling `game.xml.part` instead and `renameTo` it over `game.xml` only after both streams close cleanly. If the rename fails, I return null so the existing "keep the level" path applies. In the catch I delete the partial file. Downloading to memory first would also work, but a temporary file beside the real one keeps the current streaming loop as it is. The progress computation divides by `lenghtOfFIle`. When the server gives no length, that is probably -1 or 0, which yields a meaningless or failing value, so I only publish progress when the length is positive. On the null path I also show a toast, "Could not download the next stage".

On the reading side, the parse method never closes its input stream and never dismisses `ringProgressDialog`. I close the stream after parsing and dismiss the dialog after the try/catch, so it goes away whether or not parsing threw. Where the stage file is opened, an `IOException` currently only prints a stack trace and leaves `questions` unset. I set it to an empty list so later code has something to index. Then, if `currentQuestion` is still null after loading, I call `disableButton()` and toast "Could not load the questions". This covers a missing or broken stage and a saved `questionNumber` beyond the stage's questions. The countdown timer still starts afterwards, so with no question the round should simply run out to "Time up!" with the buttons disabled.

Edge cases I want to keep in mind include a server that sends a body with no content length, and a stream that throws halfway through. There is also a saved question index equal to the question count, and a level above zero whose downloaded file is absent. The part file's path is built from `Environment.getExternalStorageDirectory()`. It should match the folder where `game.xml` is written, and that is worth confirming in the surrounding code.

For tests, one case should serve half a stage with no declared length and then throw. It should then check that the level is unchanged, that the download toast appears, and that a fresh activity still loads the previous stage's first answer. A second test should set `questionNumber` past the bundled stage. It should assert that the dialog is not showing, option A is disabled and the load toast appears. Then, with a missing downloaded stage, idling past the timer should show "Time up!".